When a demosaic job is split into horizontal bands across several workers, the output can differ from run to run along band boundaries. The second pass near a band edge reads first-pass values from a neighbouring band, and that band's worker may not have written them yet. Output should be deterministic and seam-free whatever the band count or thread timing.

In EdgeDemosaicWorker the first pass loops y from startRow to endRow in steps of 2, so each cell row is handled once, by the worker that owns it. The second pass near the top and bottom of a band uses stencils that reach up to two rows into the next band. Those cells' first-pass values come from another worker with no ordering guarantee, so a read can see stale or unwritten data. The fix I want is to have each worker also run the first pass on one cell row on each side of its band, starting at startRow-2 and stopping before endRow+2. Then everything the second pass reads has been written by this same worker.

The loop bounds need clamping to Math.max(2, …) and Math.min(owner.height - 2, …) so the stencils stay inside the image at the top and bottom. Stepping down by 2 keeps startRow's parity.

The halo rows get computed twice, once by each neighbouring worker. This only works if the first pass depends solely on raw mosaic input and writes the same value no matter which worker computes it. I still need to check that. Adding a barrier between passes would be the other way to fix this, but it would cost synchronisation. Recomputing is cheap.

The other demosaic workers (AdaptiveDemosaicWorker, AdaptiveDemosaicWorker3, AdaptiveEdgeDemosaicWorker, FloatAdaptiveEdgeDemosaicWorker, AiryDemosaicWorker) have the same structure and need the same widened bounds. A test should demosaic the same input with one band and with many bands and assert the outputs are bit-identical.